The download model types carry misleading names. The per-download event settings are called StatusListener, and the download controller is called DownloadCallback, though neither listens for status or acts as a callback. The registry fields are named logExtra and eventRefer, which echo unrelated model fields. Rename these so readers can tell what each object holds, without changing any behaviour.

NativeDownloadModel is built from a DownloadModel, a StatusListener and a DownloadCallback. Its toAppInfo and toConfig return those two interface types. toAppInfo reverses the constructor: it builds an AppDetails, which implements StatusListener, and fills in package name, title and isHidden. toConfig returns buildConfig, a DownloadConfig, which implements DownloadCallback. The interface names suggest listeners and callbacks, but the objects are event configuration and a controller. Elsewhere, DownloadBundle stores them in fields named logExtra and eventRefer, and AdDownloadManager keeps statusListenerMap and downloadCallbackMap. That naming makes the eventTag/eventRefer mapping in the constructor hard to follow.

I'll rename the interfaces to DownloadEventConfig and DownloadController across the SDK package, and update the files that depend on them. That covers the imports, the constructor parameter types, and the return types of toAppInfo and toConfig here and in DownloadModelApi. It also covers AppDetails, DownloadConfig, the bundle fields, the manager maps and helper names, the Noop implementations, and DownloadEventDispatcher's modelBox.model. I'll leave the constructor's parameter names alone for now to keep this step small. Other callers of the renamed members probably still need a look. Nothing should behave differently, so a test should check that a model passed through the constructor comes back unchanged from toAppInfo and toConfig. It should also check that isInvalid still depends only on whether a model is present.